The poster fragment's sizing code for the two small pictures is confusing to read. The value that sizes posterPic2 is named width3, and the value that sizes posterPic3 is named width2. The QR code setter names its string parameter goodsId, even though it is whatever text gets encoded into the QR image. These misleading names make it easy to pass the wrong thing or to edit the wrong picture. The names should say what each value is, and behaviour should not change at all.

In PosterThreeFragment the setup code sizes posterPic2 and posterPic3 as squares. Each side is DensityUtil.dp2px(260.0) / 2 minus DensityUtil.dp2px(20.0), and both are computed the same way. The local names are crossed, though: width3 goes into layoutParams2 and width2 goes into layoutParams3. Someone tuning one picture could easily edit the other. I'll swap the names so each index matches its picture. I'm leaving the two computations separate instead of folding them into one shared variable. Right now each picture can be adjusted on its own, and the existing comment about per-half pixel rounding still applies to each one.

setQrCode(String goodsId, boolean show) passes that string directly to QrCodeUtil.createQrCode. So the value is the QR payload, not a goods id. The name goodsId invites callers to pass a raw id when they probably mean a share URL. I'll rename the parameter to qrUrl and update the comment that talks about an "empty id". The logic stays exactly the same. When the string is empty, imgQrShare is forced VISIBLE whatever show says and keeps its old bitmap. Otherwise visibility follows show, and a fresh bitmap is generated on every call. The null check on imgQrShare also stays.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Other fragments are getting similar rename-only cleanups at the same time, but this file doesn't depend on them. Nothing functional changes, so existing tests should pass unchanged. A small test could still pin the behaviour down. With an empty string, the QR view should be visible and its bitmap untouched. With a non-empty string, visibility should follow show and a new bitmap should be set. Both small pictures should get equal square sizes.